The chess invitation accept action still implements an interface with an unclear name and an unclear callback method, and it calls a leftover null-check helper. It should implement the app's shared dialog callback, like the other dialog listeners, so the invitation dialog can wire it up.

Right now AcceptChessRequestAction implements bk.a_2 and overrides b(ak.a_2). It also starts with a ul.j_2.f(this$0, "this$0") call on the activity before reading the stored profile's id and name. The rest of the dialog listeners are moving onto DialogCallback and CallbackEvent from app.dialogs.builder, where the handler is named onClick. RejectChessRequestAction and ProfileDeleteCallback are being moved the same way, and MainActivity now imports both chess actions. So this class has to match that contract, or the dialog builder can't accept it.

I'll switch the interface, rename the method to onClick with a CallbackEvent parameter, and import the two types. The helper call comes out because this$0 is the activity field set in the constructor. What the method does after that stays the same. Any other caller that still expects the bk.a_2 type or invokes b(...) needs a look. A test should check that clicking accept through the dialog still builds the acceptance from the stored profile's id and name.